The storage and camera permission prompts in the expense click handler build PermissionRequestArgs with a four-argument call: the permission list, a null, a bare 2 and a trailing null. This obscures what is passed. The sheet args should be built from just the permission list and the second value.

Today, when storage or camera permission is missing, ExpenseClickHandler creates a PermissionRequestSheet. It builds PermissionRequestArgs from PermissionLists.storagePermissions() or cameraPermissions(), a null, the integer 2 and another null. It then serializes the args with the Moshi adapter into a Bundle under args.getKey(). The 2 and the trailing null are not real data. They look like a default-argument mask and marker, which is hard to read and depends on a constructor shape that the other listeners are also moving away from. I want to call the plain two-argument constructor, passing the permission list and null. The same move is happening for READ_CONTACTS, image permissions, EditExpenseArgs and TenantOffboardingAcceptRejectRequest.

One trap shows up elsewhere: ImageViewerArgs needs emptyList() rather than null for its second argument. So I still need to check that PermissionRequestArgs' second parameter really accepts null before passing it directly. Any other callers still using the four-argument form also need updating. A test should confirm that the JSON placed in the bundle still holds the expected permission list for both the storage and camera branches.